The Helper class carries leftover code. getIMEI() fetches a TelephonyManager it never uses, and the storage-cleanup dialog copies _activity into a needless local Context. The class should be tidied so it only does what it needs to and drops the unused imports.

In getIMEI() the TelephonyManager comes from _activity.getSystemService, but the value is thrown away. The method just returns Stack.getDeviceId(). That system service lookup does nothing useful, and it pulls in both the TelephonyManager import and Context.TELEPHONY_SERVICE. In the "前去清理垃圾" click handler, _activity is copied into a local Context called context only to call startActivity on it. Calling _activity.startActivity directly does the same thing. I remove the unused lookup and the alias, and getIMEI() keeps returning Stack.getDeviceId() as it does today.

Once both are gone, nothing else in the class seems to refer to Context or TelephonyManager, so I drop those imports too. The compiler will flag any place I missed. This changes no behavior: the dialog still launches the android.settings.INTERNAL_STORAGE_SETTINGS intent from _activity, and getIMEI() returns the same value. A test only needs to confirm that getIMEI() still returns Stack.getDeviceId() and that the positive button still starts that intent.